ChangeEmailCreator, the Parcelable creator for the change-email flow's back stack entry, still refers to that entry through an odd, backtick-quoted top-level class named ChangeEmailFlowFragment$BackStackEntry. It should use the ordinary nested ChangeEmailFlowFragment.BackStackEntry type, so the creator produces the same entry type the flow uses and the code reads plainly.

Right now the creator imports a class literally called ChangeEmailFlowFragment$BackStackEntry from com.sellerex.id.ui.changeemail and uses it as the Creator's type parameter, the return type and the constructor call in createFromParcel and the element type in newArray. Why the name takes that form is unclear, but it is hard to read. Related entries such as OnboardingFlowFragment.BackStackEntry and LoginFlowFragment.BackStackEntry are nested BackStackEntry classes inside a flow fragment class, so I retarget all four uses to the nested ChangeEmailFlowFragment.BackStackEntry and drop the import. The creator sits in package app.account.flow. Without an import, the name probably has to resolve through that package, so I still need to confirm where ChangeEmailFlowFragment lives and add an import if it isn't there.

The parcel format stays the same. createFromParcel still reads one IdChangeEmailDetails with readParcelable using that class's classloader and passes it to the constructor. newArray still returns arrayOfNulls(size). I need to check that the entry's writeToParcel writes exactly that one parcelable and that its CREATOR points at this class. A round-trip test should write an entry, read it back, and get equal details, including the case where the details are null.